The search home section is still wired to the older search section components and to view model members that have since been renamed or reshaped, so it no longer fits the shared search UI and keyword models. It should use the shared recent, recommend, beauty and popular keyword sections. Keyword clicks should reach the search view model as typed keywords with their position, for consistent handling and tracking. The Google native ad under the top banner should go, leaving only the banner. Scrolling to the popular section and closing the balloon should keep working.

Right now `SearchSection` opens with `CalbeTorSection`. It draws an `AdBanner` and, under it, a `GoogleNativeAd` that builds a `NativeAdHolder` with five remembered trackers. That ad shows only while both dismiss flows from `AdDisplayTracker` are false. The rest of the column collects `scrollEvent` and `isSearchMode` from the search view model and starts `observeLifecycle` with the screen's lifecycle owner. It closes the balloon through `onTapOutside`. Each section gets view model method references with names like `onRecentKeywordClicked` and `onClickBeautyQuery`.

The need comes from the shared components and view models it depends on. The sections in `app.search.ui` now take different parameters. The recent one takes `tags`, `deletable`, `onClick` and `onClickDelete`. The recommend one takes `tags`, `onClick` and `onClickTooltip`. `BeautyKeywordsSection` replaces `renderBeautyKeywordsSection`. `PopularQuerySection` takes `uiState`, `onClickAgeTag` and `onClickKeyword`. The view model flows are also renamed: `popularQueryFlow`, `focusedFlow`, `recentKeywords` and `loading`. The native ad is not wanted on this screen any more, so the holder, its trackers and the dismiss-flag logic can all go. The banner is then rendered directly with `state = searchViewModel.adDisplayTracker.value`, still read once per recomposition and not collected.

For clicks I would rather not add a new view model method for each section with its own signature. Instead I route them through small handler objects built from the search view model. For recent tags that means wrapping the tag as `SearchKeyword.Recent` and passing it together with its index. The recommend, beauty and popular sections get their own handlers. Every section then reports a typed keyword and a position the same way, and the composable stays free of tracking details. I could keep `CalbeTorSection` as a wrapper around only the banner, but a single-child Box adds nothing.

Some details need a careful look.
- The scroll payload is still ignored. Every emission animates to the last recorded offset of the popular section. If `popularQueryFlow` is probably a state-holding flow, collection would also scroll once on entry, and I need to confirm that is acceptable.
- `LocalBalloonState` appears to be nullable now, so both the search-mode effect and the tap handler call `dismiss` through a safe call.
- I am dropping the `observeLifecycle` effect, so I have to confirm the search view model no longer relies on it.
- `onSingleTap(true)` replaces `onTapOutside`. What its flag means is unclear to me, so I need to check that taps on the chips still reach them.
- The recent section should stay hidden while loading or when the list is empty, and the beauty section only when keywords exist.

Other code changes along with this. `SearchSectionContent` has to pass the view models under the new parameter names and provide `onClearSearchViewFocused`. That callback now goes into the recommend section's tooltip click. `SearchHomeViewModel` has to expose `recommendSearchTags`, `beautyTitle` and `beautyKeywords` in the shapes these sections expect. The modal search screen moves to shared components in `app.search.ui` as well. Imports tied to the old gesture helper, the native-ad lambda and the old renderer should be removed. The ones that are now unused, such as `LocalListState`, `ActivityFinder` and `NativeAdHolder`, are worth tidying as well.

Tests should pin down several things:
- Tapping the recent tag at index i reaches the search view model as a Recent keyword with index i.
- The recommend, beauty and popular clicks go through their handlers.
- The popular age-tag click still reaches the popular view model's `onClickTag`.
- Losing focus closes any open balloon.
- The recent section is absent while loading.
- No native ad renders beneath the banner.